On the safety detail screen, editing a group or a table row can change the original object it came from, because any copy still shares state with it. The screen needs independent copies of groups and rows, so that edits to a copy never alter the source data.

SafetyDetailViewModel currently holds a SafetySectionState and a resultLiveData of OneShot<DailyReportState>, and offers no way to duplicate a DRGroupDto or a DailyReportsRowsDto. The DTOs probably hold nested mutable collections, so a shallow copy would still share them with the original. DailyReportMapper already converts in both directions between the DTOs and the stored model. Sending a DTO through the stored model and back therefore yields a fresh object graph without hand-writing copy logic for every nested field. For a group I use toRealmResults with a null first argument, then toDrGroupDtoFromGroup, which needs a cast of the first result to DRGroup. For rows I put the round trip in a small RowCopyHelper built on the same mapper, and its copyRow returns null when nothing comes back.

The edge cases are the cast, which throws if the first result is not a DRGroup, and fields the mapper does not carry, which would be lost on the round trip. A test should change a nested field on each copy and check that the original stays the same. It should also check that each field survives the round trip.